The interstitial ad fields in the favorites screen and the main list screen carry the opaque names advinterg1, advinterg2 and advinterg3. Nobody reading the code can tell they are interstitial ads, and the adapters reach into them by these names. Rename them to clear, descriptive names, consistently across both activities and their adapters, with no change in when or how ads load or show.

FavoriteListActivity declares three public InterstitialAd fields. Only the second and third are created, given PARAM_ID_INT2 and PARAM_ID_INT3 and loaded in the setup code, while advinterg1 is declared but, within the parts I'm touching, never set up. MainListActivity has the same pair, advinterg2 and advinterg3. The names are hard to read, and because the fields are public the adapters use them directly. AdaptGWMain reaches them through leadPoint and AdaptGWFavorite through afavPoint. Those adapters check isLoaded() and call show() on the 8th and 25th tap, and stop playback at those taps.

I'm going with interstitial1, interstitial2 and interstitial3. Keeping the numeric suffix keeps them lined up with PARAM_ID_INT2 and PARAM_ID_INT3 and with the tap-8/tap-25 pairing. The rename is purely mechanical, so every reference in both adapters has to change in the same change or the build breaks. The tap conditions, the is_onetm write and the ad unit IDs stay exactly as they are. I'll also rename the unused first field for consistency rather than decide here whether to delete it; whether anything else uses it still needs a look. There is no logic to test. The checks are that the project compiles, a search for advinterg finds nothing, and ads still appear at taps 8 and 25.